The bounty tests cover less than they should. The "my bounties" test assumes the list holds three entries, so it never checks a bounty that has been accepted. It should confirm that such an entry is shown as accepted and offers the action that starts the team. The joining test only checks that a too-short recording is rejected. It never shows that a recording of a second or more is accepted, displayed with its length, uploaded, and sent along with the join request. These are the paths users actually depend on, so they need coverage.

Right now myBountiesShowTheirStatesAndCancelOne asserts three rows in listOfferReward. It checks the first row as "抢单中" with "已2人抢单", and the third row as "已完成" with its tvCancelOffer hidden. The backend fixtures now probably return a fourth bounty in the accepted state. So I expect four rows, and row 3 should read "已接单" with tvCheckGrabOrder saying "开启组队". I move the lookup of the grabbing row below the other checks. The cancel flow that follows still uses it, so it has to stay defined before the click on its tvCancelOffer.

joiningNeedsTextOrAVoiceOfOneSecond currently presses btnRecording and releases it after a nominal 100 ms, settles, and then expects the toast "录音小于1s，请重试" and no offerReward.join request. That only proves the rejection side. I want the same test to go on and record a long-enough clip, confirm it, and verify what reaches the backend. I rename it to match: joiningNeedsTextOrAVoiceOfASecondWhichIsUploaded.

The awkward part is that the test device's microphone produces nothing, so the dialog's output file will be empty or missing. The upload, or the length check, probably depends on that file existing. The dialog keeps its target in a private field voiceFilePath on JoinOfferRewardDialog. I read that field by reflection after ACTION_DOWN has settled, because that is when the path is assigned. Then I write a few bytes that look like the start of an MP4 "ftyp" box, so anything sniffing the file sees something plausible. I considered adding a test hook to the dialog instead, but I would rather not change production code just for this. To reach the dialog instance, I walk down from the button's root view looking for a JoinOfferRewardDialog. It is a View subclass sitting in the window, so a recursive search over ViewGroups finds it.

The dialog probably measures duration with real wall-clock time rather than the event timestamps. That would explain why the old test's 100 ms gap between events is irrelevant. So the helper sleeps for the requested milliseconds between down and up. A press of 0 must still trigger the short-recording toast. A press of 1100 should cross the one-second threshold and show "1''" in tvJoinVoiceLength. I keep the event times fixed at now and now + 1, since they don't matter.

After btnConfirm, the join request's offerRewardUserDTO should carry voiceRemark ending in ".m4a" and voiceRemarkL equal to "1". The length is sent as a string, so I compare it with getString. The upload itself should appear as exactly one PUT to a path ending in ".m4a" among run.backend.requests(). That pins down two things: the short first attempt did not upload anything, and the accepted clip was uploaded once. I drop the assertNull on offerReward.join, because the test now ends with a join on purpose.

The helper throws checked exceptions from reflection, Files.write, and Thread.sleep, so the test method declares throws Exception. Files and JSONObject need to be imported in the file if they aren't already. I should check that. Nothing else in the project needs to change, apart from the backend fixture that supplies the fourth bounty, which I still need to look at.